The profile picture upload service counts retries across every upload it handles, so after a few failures later uploads show the retry notification too early. When no image file can be found it also shows the failure notification and then keeps going. Retries should count per upload, and a missing image should end that attempt.

ProfilePictureUploadService is an IntentService, so one instance can handle several intents in a row. retryCount is a field, and the comment beside the check says it is never reset. Once it reaches 3, every later upload gets only one attempt before showRetryNotification instead of getting its own tries. Resetting retryCount at the top of onHandleIntent, before uploadPicture, makes the count start from 0 for each intent. Resetting inside uploadPicture would not work, because uploadPicture calls itself for retries and would wipe the count on each call. The comment then needs to say the count is per intent.

Separately, when imageFile is null, uploadPicture shows the failure notification but keeps going and reads more extras. It probably then works with a null file. It should return right after the notification. A test should check two things. A second intent sent after a first intent has used up its retries must get its own attempts. A null image must produce only the failure notification and no upload.